The viewer tests only cover PDFs opened from a plain file path. A PDF that another app shares as a content URI has no test showing it opens and renders its pages. That is the common real-world entry point, and a regression there would go unnoticed.

The test class already has helpers: writePdf creates a document with a set number of pages and an optional password, open launches PDFViewActivity on a file, and settle waits for loading to finish. None of the tests so far build the activity from a URI string, so the path taken when another app hands over a file goes unchecked. I am adding only a test. I am not reusing open, because the whole point is to feed the activity a content URI and not a file path. I get the URI from FileProvider using the package name plus ".provider" as the authority. That authority probably has to match the provider declared in the manifest, and I still need to confirm that.

The intent carries KEY_SELECTED_FILE_URI, KEY_SELECTED_FILE_NAME and is_ow, which mirrors what an external launch probably passes. I build the activity through Robolectric, let it settle, and then assert that pdfView reports exactly 3 pages. That pins down that the content is actually read through the resolver, not just that the activity launches without crashing. Password-protected URIs are left to the existing password test.